The listener-dispatch and preference-click callbacks in these small adapter classes use vague parameter names like obj and it. That makes it hard to tell what each callback receives. Rename the parameters so they describe their contents, with no change in behaviour.

In n0_2, invoke(Object obj) casts its argument to b_2 and passes it with the target to a_2.m. In every sibling adapter that argument is the listener being notified. onPreferenceClick(Preference it) receives the clicked preference, and its name comes from a lambda convention that means nothing here. I am renaming them to listener and preference. The same rename goes into the sibling classes (v0_2, g0_2, h_2, f_2, q_2, t_2, r_2, s_2, u0_2, t0_2) so the shared interface reads the same everywhere.

One thing must stay fixed: the string "it" passed to Intrinsics.checkNotNullParameter. It only appears in the null-check message, so it can stay as is and any output that mentions it stays the same. The bodies, casts and return values are otherwise untouched. Only names change, so the existing click and listener tests should still pass. A test could check that a null preference still fails with the same "it" message.